The test Javadocs in UnionJobsTest label cases by job number ("Job 22", "Job 24"), apparently pointing into a numbered job list. Someone reading a test without that list can't tell what it covers, and the numbers go stale once the list is renumbered. Each comment should instead name the feature it exercises in plain words.

In UnionJobsTest, three comments lead with a job number. The channel login-then-order test says "Job 22", the refused-calls test says "Job 22 failures", and the channel-params test says "Job 24". The rest of each sentence already describes the behaviour, so the number adds nothing except a dependency on an outside list. I'll drop the number and, where the sentence needs a subject, put the feature name in its place: "Union call failures" and "Channel parameters". The first comment already reads fine without the prefix. I'll leave the assertions and test names alone. Only the wording of the comments changes.

The same cleanup belongs in the sibling suites: LoginJobsTest, UserCenterJobsTest, PayJobsTest and AdapterJobsTest. That keeps the naming consistent, so no suite still points at numbers the others have dropped. I'll search for any leftover "Job " references, probably including the mention of PROJECT.md. There is no behaviour to pin down, and the tests should run exactly as they did before.